Success checks on API response bodies compare the status against a hard-coded 200 in many fragments, including the NHS syndicate search topics screen. The success code should live in one shared place, so that changing or auditing it doesn't mean hunting through every screen.

In the search topics fragment, the response handler replaces the rows only when result.getStatus() equals the literal 200. A status other than 200, or a null result, keeps the old list and shows the API error alert. The same literal appears in coupon codes, profile details, NEMS contacts, blood spot and shortlisted pointers. There it is compared both against model getStatus() values and against status read with optInt from raw JSON. Each copy can drift from the others. I'll compare against a shared IConstants.SUCCESS_CODE and add the import in each file.

A per-class constant would just move the duplication around, so I'll use the shared utils interface. SUCCESS_CODE must hold 200 so that behaviour stays the same, which probably needs a quick check in IConstants. I'll also update the comments that say "status 200" so they name the constant. A test should pin down that status 200 still replaces the rows, while any other status or a null result keeps them and shows the alert.